In CourseService and the other entity service interfaces, the batch methods insertList and updateList name their list parameter in the singular, e.g. `course` for a List<Course>. This misleads readers and generated docs into thinking a single object is passed. The parameters should be named so they clearly read as lists, consistently across all services and their clients.

Right now CourseService declares insertList(List<Course> course) and updateList(List<Course> course). The single-object methods insert and update also take a parameter named course, so the signatures side by side make a batch call look like it takes one record. Club, Player, Feedback and HoleInput services follow the same pattern, and each SCA client copies the name when it forwards to its delegate. I'll rename the batch parameter to courseList, clubList, playerList, feedbackList and holeInputList. That matches the type and keeps the entity prefix. A plain "list" or "entities" would drop that prefix and stop matching the rest of the interface.

Java parameter names aren't part of the method signature, so this changes nothing for callers or behavior. Every CourseSCAClient-style implementation should still be updated so the names match the interface, though the old names would still compile. The HoleInput client's comment about null or empty lists passing through unchanged stays true. The server-side implementations probably use the old names too and are worth a look for consistency. There is no new behavior to pin down with a test; it is enough that the build still compiles.